On some devices the system returns no list of running app processes. When that happens, app start with the Vivo channel fails or skips Vivo setup, so the missed-order handler is never registered. Vivo setup should still happen whenever the process name can be worked out another way.

Right now `getCurProcessName` in `ViVoOlApplication` loops straight over `getRunningAppProcesses()`. When that call gives null, the loop throws a NullPointerException during app start. When the null is handled but no process name comes back, the code that registers the Vivo missed-order handler probably decides this is not the main process and skips the setup. Simply returning null would stop the crash but still lose the setup. So when there is no list, I ask `Application.getProcessName()` on Android 9 and later, and return null only on older systems. That pre-P case stays unresolved, and the method's doc comment needs to say so.

For the test, I give the shadowed `ActivityManager` an empty process list. I expect Robolectric then reports no list at all, but that needs checking. Next I call `restartApp("1001")`, which probably selects the Vivo setup. After `launch()`, I assert that `VivoUnionSDK.missOrderHandler` is set. The test also relies on Robolectric running at API level P or higher, which I still need to confirm.